Screens show and hide the loading indicator under different names. Some call showLoader/hideLoader, others showProgressDialog/hideProgressDialog, and the mobile-details helper is also named two ways. The loading indicator should be shown and hidden one way on every screen, so it behaves consistently and callers don't need to remember which name a given base class offers.

In NbfcSelectionActivity, a RegistrationActivity subclass, the loader comes from showLoader/hideLoader. The 506 submit uses it, and so does the lender-description WebView client: it shows the loader in onPageStarted and hides it in onPageFinished or onReceivedError, so it never stays stuck. BaseActivity screens such as SupplierHomeActivity and InsurancePaymentActivity call showProgressDialog/hideProgressDialog instead. Having two names for the same thing is the whole problem. I'm moving everything onto one pair, showProgress/hideProgress. That is a plain rename at each call site. No show/hide pairing moves. The WebView show-in-start, hide-in-finish-or-error pattern stays exactly as it is.

Other call sites change alongside: PaymentDetailsActivity, SupplierBusinessDetails, OrnamentTransactionHistory and probably more. The getMobileDetails callers also move to buildMobileDetails, which this file already uses. The base classes probably need to expose the new names, and that still needs a look. Old names left behind would fail to compile, so a build catches stragglers. A test should pin down that the indicator is hidden after both a page finish and a load error.